In the community user view, the second follow button still shows for people the current user already follows. The button should be hidden for both the user's own entry and for users already followed, so nobody is invited to follow someone twice.

Right now the visibility of baseUserPostItemBtnAttention2 in this branch depends on one thing only. The cached uid from UserCache is parsed with Integer.parseInt and compared to userMsg.getUserId(). The button is GONE on a match and VISIBLE otherwise, so it shows for every other user whatever the follow state is. The fix is to also hide it when userMsg.isAttention() is true. The self check stays the same, as does the existing assumption, noted in the comment, that the uid parses as an int when logged in.

I could instead keep the button visible and change its label or style for followed users. Nothing in this branch renders a followed state, though, so hiding it is the smaller change. One thing still needs a look: whether a follow or unfollow through AttentionContract updates userMsg and re-runs this code. Otherwise the button won't come back after an unfollow. Tests should cover three cases: own entry hidden, followed user hidden, unfollowed other user visible.